The helper inside ArticleLogger that builds article-scoped analytics actions is named `createAction2`. The name says nothing about what it does and reads like a leftover numbered copy. Readers can't tell how it differs from `ActionFactory.createAction` or why to call it. Please give it a name that says it builds an action for an article subject, and update every caller in the logger. Logging behaviour must not change: the same action ids, the same `subjectType`, the same info and the same `pageId` handling.

Right now `createAction2(actionId, info)` calls `ActionFactory.createAction(actionId)`, puts `subjectType` as 1 and attaches the given info builder. Every article event in this object goes through it: click (2), view (29), reason (17), expose (3) and the one built with action id 11. Each caller then puts `pageId` where needed and hands the result to `sendAction`. The code is fine. The problem is the numeric suffix, which hides that this is the article-subject variant of the factory call. I'll rename it to `createArticleAction`, which states its purpose and fits the object's `logArticle*` naming.

This is a pure rename, so the body stays as it is, and each call site keeps its action id and arguments. I'm not inlining the helper into the callers. It sets `subjectType` in one place, and repeating that chain five times would make it easy for one caller to drift.

The function is public and has no `@JvmStatic`. Java code would probably reach it through `ArticleLogger.INSTANCE`, and other Kotlin files could call it too. I expect only the callers in this object, but I still need to search the project for any outside use of `createAction2` before renaming. Since behaviour is unchanged, a test only needs to confirm that each logging method still emits its action id with `subjectType` 1 and the right `pageId`. Any existing logger tests should pass without edits.